The sign-in screen should offer Telegram login only when the backend's social config enables it. Today that check is wired through a standalone loader built with an unchecked continuation cast inside the effect. It should go through the view model's shared navigation actions so the screen has access to the view model, and it should behave the same way as before.

Right now the sign-in composable remembers a LoadTelegramAuthState built with the telegram state holder. In a one-shot effect keyed on Unit it calls that object's invoke, passing the effect's continuation through a raw cast to Continuation. That loader only gets the telegram flag, not the view model. It also needs the raw Continuation cast and the Continuation import. I want the same load routed through NavigationActions. That class already takes vm, a state holder and an integer selector, and case 0 probably corresponds to the Telegram auth-state load. So the effect can build NavigationActions(vm, telegram, 0) and call a(), and I no longer need the remember or the cast.

The effect still runs once. I should double-check that a() on case 0 actually fetches the social config and writes the telegram flag. It is probably fire-and-forget rather than suspending, since it ignores the continuation. I'll leave a short comment naming what selector 0 stands for, because the number alone is unclear. Both imports become unused and can be dropped. A test should confirm that telegram flips to true when the backend's social config enables Telegram, and stays false otherwise.